On the running focus page, the clock that the time left is read against only moves on once a minute, and nothing ends a focus or break phase when its time runs out; the run just sits at zero until someone acts. Running focus timers should keep the time left current while they run and move to the next phase by themselves when a phase's time is up. Separately, the head and body drawing for a running session read the wall clock themselves and repeat what the run page already draws. They should stop drawing their own copy, so the ring, phase and rounds come from a single place.

In the active-state branch, the screen remembers a LongStateImpl seeded with System.currentTimeMillis() and launches an effect keyed on the FocusRun that calls FocusMinuteClockKt.tickFocusMinutes with the run and that clock. Going by its name and the comment above it, that clock only moves on each minute. It also only moves the clock. It never checks whether the current phase has run out, so once the time left reaches zero the page stays there and the run never switches between focus and break on its own.

I want one updater that does both jobs: it keeps nowMillis moving while the run is active, and when the phase's time is up it ends that phase. I'll call it UpdateFocusClockKt.updateFocusClock and launch it in the same place with the same key and the same arguments. The remembered state and the launchEffect keyed on run stay as they are. A new run therefore restarts the updater, and the updater's first step should be to refresh the clock, because the remembered value may still hold an old time. Putting the phase-end check into the ticking coroutine is better than checking in composition. The run page only recomposes when the clock changes, and ending a phase is a side effect, so it belongs in the effect and not in drawing. The updater also has to end a phase only once per expiry, even if a tick lands slightly late or two ticks fall past the end. I'll update the comment above the remembered clock to say what the clock is now for.

FocusRunHeader and FocusRunBody are the second problem. The header draws "Pause" or "Fokus" and the goal through HolderUi. The body calls System.currentTimeMillis() directly, works out progress from phaseDurationMs and remainingMs, and draws a FocusRing and a RoundIndicator. That wall-clock read bypasses nowMillis completely, so it would disagree with the clock the effect drives. The run page, FocusScreenContent4 with FocusControlsContent and FocusTimerContent, already draws the phase, the goal, the ring and the rounds against the shared clock. Keeping a second drawing path means two sources of truth.

I'm not deleting the two functions, because the restart lambda FocusRunScreenContent still refers to them by name, with index 0 for the header and index 1 for the body. Instead I'm reducing each one to a restart-only form. It opens a restart group with its existing key, 1710898750 or 1710898760, closes it, and if a scope comes back, registers FocusRunScreenContent(run, changed, index) with that scope. I'll switch their doc comments to describe exactly that, so nobody expects them to draw anything. The unchecked casts need the suppression annotation.

The restart lambda has to pair its indices with these two functions: 0 calls FocusRunHeader and 1 calls FocusRunBody. The old FocusMinuteClockKt entry point probably has no callers left after this and should be checked. FocusRing, RoundIndicator and formatDuration are still used elsewhere in this file as far as I can tell, but I should confirm that nothing else relied on the two functions' old output.

Tests should cover three things. First, when the time left hits zero or goes below it, the updater ends the phase exactly once and the page shows the next phase. Second, the clock moves while the run runs and is refreshed when the run changes. Third, calling FocusRunHeader or FocusRunBody emits no content and registers a restart scope that calls back with the right index.